When the connector returns no result for a library load or save, the spot library loses its operations object. On save it then fails with a null pointer instead of reporting failure, and later calls break too. Searching spots also crashes when the library has no spots yet. A failed or empty server round-trip should leave the library usable, with the operation simply reporting false. A search on an empty library should return no matches.

Right now both the load and save paths assign the result of connector.execute straight back to libraryOperations. If execute returns null, the field is overwritten with null. The load path then checks libraryOperations for null and skips the refresh, but the field is already gone, so the next request call on it throws. The save path has no check at all. It calls libraryOperations.getSaveLibrary() at once and fails with a null pointer. I'll hold the result in a local executed variable and only replace libraryOperations once it is non-null. That way the existing request object survives a failed round-trip. In save, a null result returns false, the same as the exception branch, so callers see one failure signal. The load path keeps its current if-branch, just keyed on the local. When the result is null it skips setting wasLoaded and the refresh, as it does today.

Separately, the search method calls getSpots() and walks the array. Probably it can be null before anything has loaded, so I return the empty results list early in that case. Tests should cover three things. A connector stub returning null should make load and save return false and leave libraryOperations as it was. A second call after that should not throw. A search before any load should return an empty result.